The video detail fragments and the search screen still depend on the old `refresh.RefreshEvent` type and the free functions `widget.fadeIn`/`widget.fadeOut`, which were called as `fadeOut(view)`. The refresh callbacks should take the smart refresh library's `com.scwang.smart.refresh.layout.api.RefreshLayout` directly. Fading should use the `app.widget` helpers, called on the view as `view.fadeIn()` and `view.fadeOut()`. Until these call sites move, the code is split across two styles and can break once the old types go away. The screens must look and behave as they do now.

Today `VideoDynamicDetailFragment` declares `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter. It imports `fadeIn` and `fadeOut` from `widget` and calls them as `fadeOut(binding.bgVideo)` or `fadeIn(cover)`. Neither refresh handler reads its argument; both just call `loadData` with `true` or `false`. The fades run in the branch that handles an item without a video, in the branch that binds a video, and in the `MEDIA_INFO_VIDEO_RENDERING_START` info listener that hides the cover.

The project is moving to the library's `RefreshLayout` and to extension-style fade helpers under `app.widget`. The simplest approach is to change the parameter type and switch each call to the receiver form. I don't want a shim that keeps `RefreshEvent` alive, because that leaves two names for the same idea. The handlers ignore their argument, so only the type name changes, as long as wherever they are registered (probably a method reference on the refresh layout) now hands over a `RefreshLayout`. That registration still needs a look. I also need to confirm that `app.widget.fadeIn`/`fadeOut` are extensions on `View`, so that `binding.playProgress`, `binding.bgVideo` and the `cover` image view all resolve.

The same edit goes into `VideoRecommendDetailFragment` for its fades and into `SearchActivity` for `onRefreshEvent`, plus any other remaining users of the old imports. A test should pin down what users see. For an item with no video, the background, progress bar and cover fade out. For an item with a video, they fade in. The cover fades out only after the first frame renders. Pull-to-refresh should still reload from the start, and load-more should still append.